The splash screen test only covers the happy path: a Google sign-in that succeeds, opens the main screen and writes the user's profile. The other ways a launch can go are untested. These are a user who is already signed in, a sign-in the user cancels, a Google account whose ID token Firebase cannot use, and a Play Services connection failure. Each of them should still land the user on the main screen without crashing or writing bogus profile data. Regressions in these paths would leave people stuck on the splash screen, so they need tests that fail when that happens.

Today the splash test has one scenario. It launches the activity and pulls the pending start-for-result, checking request code 12. It builds a GoogleSignInAccount from JSON with a fresh expiry and a token from TestSupport.idToken, then feeds it back as RESULT_OK and idles the looper. It checks that MainActivity was started, that Firebase has uid-1 signed in, and that the email and FCM token were written under user_profile. Database reads go through a private read helper. It attaches a ValueEventListener, idles the main looper and returns whatever the listener captured.

I want four more scenarios. If the user is already signed in (TestSupport.signIn), the splash should go straight to MainActivity and start nothing else. The profile should still carry the email, and I expect "uid-2@example.com" for uid-2. If the sign-in activity returns RESULT_CANCELED, the user should still reach MainActivity, with no Firebase user and nothing at all under user_profile. If the account's tokenId is garbage like "not-a-token", the Firebase credential sign-in should fail, yet the user still reaches MainActivity with no current user. If Play Services cannot connect, the splash probably shows an alert dialog under Robolectric. Cancelling it should start MainActivity and leave the splash finishing.

Several tests now need the same steps, so I'll factor them out. One helper builds and delivers a successful sign-in result for a given token, keeping the request-code-12 check. Another returns the class name of the next started activity. The database read helper is useful beyond this class: the new MainActivityTest and AvailabilityScreensTest sit alongside it. So I'll move it into TestSupport as a public static read, with the imports going with it, rather than copy it. That also lets me drop the Firebase database imports from the splash test.

One subtlety is that getNextStartedActivity consumes the intent. The existing test later reuses that intent to build MainActivity, so it must peek the intent first with peekNextStartedActivity and only then assert via the consuming helper. Otherwise the helper's call would take it first and leave nothing for the second. In the already-signed-in case, the consuming read has a purpose. After taking MainActivity off the queue I assert the next started activity is null. That pins down that no sign-in screen was launched along the way.

The cancelled path asserts user_profile as a whole is null, not just one user's node, so any stray write fails it. The bad-token path reuses the account builder unchanged apart from the token string. It exercises Firebase's failure callback rather than Google's. For the Play Services case I rely on ShadowAlertDialog.getLatestAlertDialog() returning the dialog. Cancelling it and idling the looper should drive the fallback. If the real flow turns out to differ, that test will tell me. The existing TestSupport setup presumably clears auth and the database between tests. The cancelled-path null check on user_profile depends on that, and it still needs a look.

The tests should pin down that every launch path ends with MainActivity as the started screen. They should cover auth state in each case (signed in as the right uid, or no current user), what was or was not written under user_profile, and for the Play Services failure that the splash finishes. No production code should need to change for this. If a test fails, it points at a real gap in the splash screen's handling.